Two problems on the home tab. When loading the next page of the event list fails, the user sees the load-error toast, but the pull-up spinner keeps showing "正在加载". The next pull then asks for the page after the one that failed, so that page is lost. It should stop the spinner and ask for the same page again.

Second, scanning a prepaid-card gateway code is a problem when the app still thinks it is logged in but holds no user data (for example, the server rejected the token). This should act like being logged out instead of opening the recharge page. That recharge page should also be the same one the 「我的」 tab uses.

In HomeFragment's paging request, the onFailure handler only shows R.string.dataload_error as a toast. Two things go wrong on a failed pull-up. First, homeScrollView never gets onRefreshComplete, so the footer stays in its loading state. Second, the page counter start has probably already been moved forward before the request goes out. The next pull therefore requests the following page, and the failed one is skipped for good. My fix is to move start back by one in onFailure and to end the refresh there, with a null check on homeScrollView. I could instead move the increment into onSuccess. But that changes the flow of the success path, which I would rather not touch. Rolling back on failure is local to the failure path and easy to reason about.

The scan handler for the prepaid-card gateway URL checks only MyPreference.getLoginType(). It then builds the pay URL from MyApplication.uEntity.getCash(). If the login flag is set but uEntity is still null, that dereference fails. This happens when the server no longer accepts the stored token and there is no cached user. I will require both the flag and a non-null uEntity. That sends this case down the same path as a user who is not logged in, which the test expects to show "您还没有登录". While I am in that branch, I will point the WebEntity at the https pay page that 「我的」 uses. The token, apiHost and cash parameters stay the same, so the two recharge entry points match.

For the tests, the paging case needs a real server failure. I can point StringURL.home_fenye at a path the test server answers with 404, pull once, and wait for the "数据加载失败，请稍后再试" toast. Then I restore the field in a finally block so that other tests are not affected. After that, the test should check that "正在加载" is gone and that a second pull brings the adapter to 20 items. That count shows page 2 was fetched, not page 3.

The expired-login test stores an unknown token and sets the login type. It builds MainActivity, whose 「我的」 tab's user fetch should be rejected. Then it opens the scanner from the home tab, scans a gateway code, and checks for the not-logged-in toast. The existing pay-page test also needs its expected URL updated to the new pay page. It still checks the token, apiHost and cash=0.00 parts.